The error-code lookup and map setup in ICCException box int codes with the `new Integer(...)` constructor. That constructor is deprecated and triggers compiler warnings. The code should build cleanly without deprecated boxing, and code descriptions must stay exactly the same.

Right now `describeCode` looks up its int code by wrapping it in `new Integer(code)` before calling `errorCodeMap.get`. `buildErrorCodeMap` does the same for the two keys, `GKR_FIPS_MODE_INVALID` and `GKR_ICC_ATTACH_FAILED`, before putting them into a `Hashtable`. The map is typed `Map<Integer, String>`, so I can pass the int straight in and let autoboxing do the work. That path goes through `Integer.valueOf`, which is not deprecated. I prefer this over writing `Integer.valueOf` by hand because it reads more plainly and does the same thing. Lookup depends on `Integer.equals` and `hashCode`, not on object identity, so cached or fresh instances make no difference. A missing code still returns null and falls back to `strings[2]` plus the hex code.

I am cleaning up a redundant cast in XDHKeyAgreement at the same time. There, the cast on the result of `getKeySpec` is redundant and can go. A test should check that each of the two known codes maps to its string. It should also check that an unknown code produces the fallback text with the code in hex.